The clone screen test passes even if tapping start never produces a QR code. It only checks that the QR image view holds some drawable, and a placeholder already satisfies that. The test should fail unless starting actually replaces the image in that view.

In ContentTest, after opening CloneActivity and tapping qib_new, the test taps qib_start and then asserts that iv_qrcode's getDrawable() is not null. That check is weak. If the layout gives the ImageView a placeholder drawable, which it probably does, the assertion holds before anything is generated. So a broken QR generation path would still pass. The later wait on ScreensTest::listening confirms a listener starts, but it says nothing about the image.

My fix is to keep a reference to the ImageView and capture its drawable before tapping start. After the tap I assert with assertNotSame that the drawable is a different object. This pins down that the start action set a new image, without depending on pixel contents or on how the QR bitmap is rendered. One edge case: if the view had no drawable at first, the captured value is null, and the check still works because any new drawable differs from null. Nothing else in the test needs to change.